The web activity test checks that the "android" bridge's close intent finishes the page as cancelled, but nothing checks the verified-payment bridge. When that page reports success through nicepayOk, the activity should finish with RESULT_OK, and a regression there would go unnoticed.

Today the test opens a WebActivity and pulls the "android" interface off the shadowed WebView. It calls IntentView("close"), idles until the activity is finishing, and asserts RESULT_CANCELED. The JS bridges are changing from inner classes into classes that hold their WebActivity explicitly. AndroidJavaBridge now posts runnables to activity.binding.root, and NiceVerifiedPaymentJavaBridge is now built with the activity passed in. Its success callback probably posts the cleanup runnable with kind 3 to close the page as paid, but no test pins that behaviour down.

I'll extend the same test rather than write a new one, so it reuses open() and idleUntil. The earlier activity is already finished, so I open a fresh one. I fetch the interface registered as "MyJSClient", cast it to WebActivity.NiceVerifiedPaymentJavaBridge, and call nicepayOk() directly from the test thread. The bridge only posts to the root view, so idleUntil has to drain the main looper before finishing shows up. The assertion is RESULT_OK, not RESULT_CANCELED, which separates the paid path from the close path.